The geo-IP response mapper is built on opaque short-named types and fields (n_2, h0_2, response.a.e, response.b). Nobody can tell what it depends on or what it reads from the HTTP response without chasing those types. It should be written against the real RxJava function interface and the Retrofit response API, so the status code and body handling are readable. Behaviour must stay the same.

IpLocationResponseMapper implements n_2<Any, Any> and casts its input to h0_2<*>. It reads the status code twice through response.a.e, for the debug log and for the range check. It takes the body from response.b, and it builds the unknown-status error message from response.a.e again. From how these are used, n_2 is probably RxJava's Function and h0_2 a Retrofit Response. In that reading, a.e is the raw code and b is the body. Other mappers in the project are moving from n_2 and h0_2 to Function and FlowableMap in the same sweep. So I will make this class implement io.reactivex.rxjava3.functions.Function and cast to retrofit2.Response<*>. Every a.e becomes code() and b becomes body(). The alternative would be to keep the field access and add comments, but that leaves the dependency on unclear types in place.

The logic stays as it is. The 2xx window is still 200 <= code < 300. A null body still yields no location. The later branches keep their logging, including the unauthorized case and the unknown status message. I need to check that code() and body() really match the old a.e and b. I also need to confirm that the remaining imports resolve. A test should feed a Response with code 200 and a GeoIpResult body, one with a 2xx code and a null body, and one with an unexpected code. It should check the returned Option each time.